Three problems with placing orders. First, if I switch location on the Orders screen with the picker and then start a new order, the order still goes to the location that was selected before. Second, at checkout, if I add a delivery instruction and then clear it, the text disappears but the old note is still sent with the placed order. Third, ordinal dates render badly: there is a doubled space after the suffix, and in the day-month-year form small days keep a leading zero. Orders should go to the location on screen and carry only the notes the user sees, and dates should read like "1st March 2026".

In OrdersFragment, the location field is only assigned inside the LiveData observer, and only after onLocationChosen has run. During that call the field still holds the previous location, and the comment there says so. When the user picks a place from ChooseLocationDialogFragment, onLocationChosen is probably called directly, so location is never refreshed. The picker text and the saved setting change, but the value handed on when the add-order image is tapped is stale. That is how an order meant for one site lands on another. The fix is to set location = chosenLocation inside onLocationChosen, right after resetList(), so every path that chooses a location updates it. The assignment in the observer then becomes redundant but harmless, and the misleading comment can go. Moving the assignment into the one method that every path already calls is cleaner than copying it into each caller of the dialog.

At checkout, the result handler for request code 3 handles an empty instruction by blanking the text and restoring the hint. It never touches the order, so order.notes keeps the last non-empty value and is sent when the order is placed. The empty branch should call order.setNotes with the empty instruction. I still need to check that the non-empty branch already sets the notes.

DateUtils builds ordinal patterns by inserting a quoted suffix after the first 'd'. The suffixes carry a trailing space, and the output patterns already have a space there, so "EEEE, d MMMM" becomes "EEEE, d'nd'  MMMM" with two spaces. I will drop the trailing space from all four suffix strings ('th', 'st', 'nd', 'rd'). formatDayMonthYear also uses "dd MMMM yyyy", which gives "01st", so its pattern should be "d MMMM yyyy". The edge cases are days 11 to 13, which must stay "th", and 21, 22 and 23, which take the last-digit suffix. A small Robolectric test of formatDayMonthYear and formatRelativeDate can pin those down. It should use a far-future date for the relative form, so the output is probably a plain weekday-and-date string rather than something like "Today".

The end-to-end checkout test in OrdersJobsTest needs to cover the location switch. I will seed a second location, Mill Lane, and a supplier attached to it. I will add it to the seeded set as "location", so that locationId() probably points at it when the placed order is looked up afterwards. The test then opens main and waits for the picker to show "High Street". It taps the picker, waits for the dialog in the child fragment manager under its class-name tag, reads its AddressListBinding, and taps "Mill Lane". Then it waits for the picker text to change. After choosing the supplier, the test asserts that CreateOrderFragment's location field is Mill Lane. That assertion is what catches the stale-field bug directly, not just a wrong-list symptom later.

For the notes, after "Back door please" is confirmed, the test reopens the instruction screen from the text view. It sets the field to empty, submits, and feeds the result back. It then asserts that the text view is empty and that the placed order's notes field is "". A GET on the orders for the location the test now switches to, with status 1, only returns the order if it went there. So the existing lookup also confirms that the order landed at the chosen location.

I also need the test imports for AddressListBinding and ChooseLocationDialogFragment. The picker wait matters because the initial location loads asynchronously. Without it, the tap might race the first onLocationChosen and be overwritten.